Our click handler that writes a fixed value into a piece of UI state only understands one numbered table of modes, and those numbers already mean specific things to existing screens. We now need a lot of other tiny state writes: set true, false or null, set 0 or 1, flip a boolean, or step a counter up or down by one. These should be available through the same handler type, chosen by their own numbering. Every existing caller must keep exactly the behaviour it has today, even where a new number matches an old one.

Today FlagSetterAction has two constructors. One takes a MutableState and an int flags, and the other takes only flags and leaves the public state field for the caller to fill in. invoke switches on flags and writes one fixed value. Case 0 writes true, and the comment notes that modes 1, 14 and 23 clear the state to null. No other mode of selection exists, so every numbered value goes through this one table.

The new writes mostly overlap in meaning with the old ones but not in numbering. If I reuse flags, a caller asking for "kind 0" would get true from the existing case 0, where I need false. I could append the new cases after the highest flags number, but then every new call site would depend on an offset that has nothing to do with its meaning, and the two lists would be tangled in one switch. I'd rather keep a second, independent table selected by a separate field, kind, with a boolean byKind that decides which switch invoke uses. Keeping it in the same class probably matters because call sites already pass FlagSetterAction around as a Function0, and a sibling class would double that plumbing.

The selector can't be another public int constructor, because FlagSetterAction(int) already exists and means flags. So I'll add a static factory ofKind(int) that calls a private (int, boolean) constructor, and add a short comment on the factory saying the plain int constructor picks the flags table. Because kind and byKind are final, both existing constructors have to assign them too. I'll set kind to -1 and byKind to false there, and set flags to -1 in the kind constructor. Then invoke checks byKind first and delegates to a private invokeKind, and the flags switch stays as it is. Like the single-int constructor, ofKind leaves state unset, so call sites must assign the public state field before the handler fires.

invokeKind covers kinds 0 through 28. Most write Boolean.TRUE, Boolean.FALSE or null. Kind 14 writes 0 and kind 15 writes 1. Kind 1 toggles by reading the current value as a Boolean, kind 16 decrements and kind 17 increments by reading it as a Number. Any kind outside 0 to 28 falls to the default and writes false. Each of the read-modify-write cases gets a comment on its assumption.

The edge cases sit in those read-modify-write kinds. The toggle casts and unboxes, so a null or non-Boolean state throws. The step kinds cast to Number and go through intValue, so a non-numeric state throws, and the result is always written back as an Integer even if a Long was stored. The decrement has no lower bound and can go negative. The increment wraps to a negative value past Integer.MAX_VALUE. Whoever wires these up needs to make sure the state is already initialised with the right type. The call sites that will use ofKind still need a look so each passes the kind it means.

Tests should pin down the separation first. FlagSetterAction(0) with a state must still write true, and ofKind(0) must write false. Both constructors that take flags should still route to the flags table. For the kind table, I'd cover one case of each shape: a true, a false, a null, kind 14 writing 0 and kind 15 writing 1, the toggle on true and on false, the decrement from 0 going to -1, and the increment. An out-of-range kind should land on false, and invoke should return Unit.INSTANCE on both paths.